The add-tab listener for the tab switcher relies on unclear single-letter types and methods, namely e.a.a.a.b_2, a(), e.a.a.a.u and p(). They hide what it does. It should use the tab switcher library's named API so readers can see that it adds a new tab at position zero.

Today NewTabSwitcherListener implements an interface called e.a.a.a.b_2 and overrides a(TabSwitcher). It reads the switcher's count, asks activity_browser.createTab for an e.a.a.a.u, and then calls tabSwitcher.p with an e.a.a.a.e0 wrapping the switcher, the tab and index 0. From those names alone it is unclear that this is the add-tab-button callback building an insertion at index zero. The activity and other listeners such as WebMenuClickListener are moving to the readable API: Tab, addTab(tab, index), isSwitcherShown and hideSwitcher. So this listener should match, implementing AddTabButtonListener with onAddTab.

The behaviour must not change. The count still comes from the switcher before insertion and is passed to createTab, and the tab still goes in at index 0. Only the types and calls get readable names. WebMenuClickListener passes the tab listener to addTab, and this listener adds without one, as it does now. createTab has to return Tab for this to compile, and the activity presumably registers this listener on the switcher, which I should still check. A test should confirm that pressing the add button puts a new tab first and that createTab receives the count taken before insertion.